The level loader keeps two static names, spawnTable and pendingData, for one and the same array of spawn rows. Readers can't tell that they alias, and code and tests mix the two when reaching a row by an actor's depth. There should be a single name for this table, and every reader and writer should use it.

When a level loads, GameState assigns the one newly sized array of 30 + n rows to both pendingData and spawnTable. Slots 0..29 belong to SpriteLogic.spawnEntity's runtime spawns, and the level's rows come after them. Actors index the table by depth. The level rows are then written through spawnTable. The save-point code in SpriteLogic sets row[8] through spawnTable, and LevelRulesTest reads the lit save point through it too. Other code probably reaches the runtime slots through pendingData. Both names point at the same object, but anyone reading the code could assume there are two tables, and the alias has to be kept in step on every load.

I'll drop spawnTable and keep pendingData. The runtime spawn path already uses that name, and its static initializer of 30 rows covers the state before any level loads. Keeping spawnTable instead would mean renaming more places. I'll retarget the loader's row writes, the comment about depth indexing, the save-point write in SpriteLogic and the test assertion. I still need to search the project for any other reference to spawnTable. The existing test already pins down the behaviour: after the hero touches a save point, pendingData[GameActor.selectedIndex][8] reads 2.